The multipurpose click-action class that `ListRowContent` builds is named `TrackRowAction`. That name is misleading, because the same class also handles a reciter/app selection case that has nothing to do with track rows. It should carry a neutral name that fits both uses, and behaviour must stay exactly as it is.

Right now `ListRowContent` remembers a `TrackRowAction` in two places and casts it to `Function0` for `onClick`. In the first, it builds it from Context, the package label, the Track, a CoroutineScope, a NavigationController and the `t0.c_2` context, with discriminator 0. In the second, it builds it from the reciter, an `h0.q_2` owner, the app, two MutableState values and targets, with discriminator 1. The trailing integer picks the branch, so the class is a shared dispatcher rather than a track-specific action. The name suggests otherwise and makes the second call site confusing. The same kind of naming cleanup is going on elsewhere, for example `UpdateCards` becoming `UpdateSection`.

I am only renaming the class to `QueueTask` at both construction sites. The arguments, their order, the discriminators 0 and 1, and the remember/invalidate logic around `composer.P()` and `composer.l0` all stay as they are. I am not splitting the class into two types, because that would change the remember semantics and widen the change. The class declaration itself and any other references to `TrackRowAction` in the project still need a look so the build compiles. A test should check that tapping a track row and tapping a reciter/app row still run the same actions as before.